In the movers-and-shakers adapter, the local variable holding the color chosen for the percent-change text is called `contextColor`. It holds a color resource ID, not a color and not anything about a Context. The misleading name makes the binding code harder to read. The variable should get a name that says what it holds, with no change in behavior.

When a historical price exists, the bind code formats the percent change and picks either R.color.percent_change_positive or R.color.percent_change_negative. It keeps that in the local int `contextColor` and then passes it to resources.getColor to get the actual text color. The value is a resource ID, and "context" hints at an Android Context, which it has nothing to do with. Someone reading quickly could take it for a resolved ARGB color, or think it came from a Context. I'm renaming it to `colorResource`, which says what it is: an ID that still has to be resolved.

The variable is local and used only in its declaration, its assignment and the getColor call, so those three spots are all that change. The ternary, the getColor lookup and the formatting stay exactly as they are. No test should notice any difference. At most, a check that a positive change still gets the positive color and a negative change the negative one confirms nothing moved. I'm making a similar naming cleanup in MetaLinkAdapter, where `rootView` becomes `lastItemView`.